The talents tests depend on whichever service plans the seed data gives each company, and need a second login just to reach a company without one. Each test should start planless as employer 1001 and show openly when a plan is granted, so a seed change cannot quietly alter what a test covers.

Today `openRow(int)` passes "xingda"/"xd123456" to an overload that takes an account and password. The only caller that logs in as someone else is the no-plan test in `BaTalentsTest`, which uses "lehuo" to reach a company the seed probably leaves without a plan. Other tests strip plan "1" from the first seed company so they can check the refusal. Once a company holds no plan unless a test gives it one, that second account has no purpose. Any test that needs a plan calls the new helper in `AppTestBase` itself.

So I fold the overload into `openRow(int)` and hard-code employer 1001's credentials, with the doc comment changed to match. I do not keep the overload "just in case", because an unused path to another seed account invites tests to rely on seed quirks again. The no-plan test then runs as 1001, and a lookup for company 1003 no longer tests anything. It should instead check that the `resumeViews` array still holds only the seed's two entries. The viewing tests in the talents and QR classes each grant plan "0" first.